The auth credential classes depend on internal types with unclear names, such as `cn` for the token data on `UserAccount` and `do_` for the assertion request built from credentials. This makes the API hard to read and maintain. The token accessors and related types should say what they actually hold.

Right now `UserAccount` declares `getTokenProvider()` returning `cn` and `setTokenProvider(cn)`. The type name tells a reader nothing, and "provider" is misleading, because the object probably holds the token response that `getAccessToken()` and friends read from, not something that provides tokens. The same unclear naming shows up in `GithubCredential.toUserInfo`, which returns `do_`, and in `ProfileCredentialCreator`, which reads field 4 with `do_.CREATOR`. I'll use the descriptive internal type names `GetTokenResponse` and `VerifyAssertionRequest`, and rename the accessors to `getTokenResponse` and `setTokenResponse` so they match what they carry. I'm choosing this over only adding comments, because the names appear in abstract signatures that every subclass has to implement.

This is a rename with no change in behaviour. The constructor argument order in `GithubCredential` must stay exactly as it is, since the token and provider id sit in fixed positions. Field 4 parcel handling must also stay the same, so a parcel without that field still leaves it null. Every concrete `UserAccount` subclass and every caller of the old methods needs updating. That probably includes code I haven't touched yet, so I'll check the whole project. A parcel round-trip test and a check of the GitHub assertion request fields would pin the behaviour down.